The state picker, like the country, city and nationality pickers, hands back the selected entry with a forced Parcelable cast, so a wrong element type only shows up as a crash at tap time. The picker should return the chosen state under "State Details" with the type checked by the compiler.

Right now StateAdapter's onClick builds a result Intent and puts mtList.get(position) under "State Details", cast to Parcelable. The old comment admits the cast throws if the element is not Parcelable. Nothing stops that at compile time. That is probably because the list's element type is not specific enough for putExtra to pick an overload alone. The same pattern appears in the other pickers, and there are similar casts in HttpHelper and both MultiPartRequest classes. Those now read items through typed getters, so the list element type is probably now carried through.

I drop the cast, the comment that described it, and the unused android.os.Parcelable import. The element type then decides which putExtra overload is used. I still need to check what that type implements. If the state model is also Serializable, the call could become ambiguous or pick the Serializable overload. Then a receiver that reads the extra as a Parcelable would get nothing back. A test should select a state and confirm the caller gets RESULT_OK and can read the same state back under "State Details".